The splash screen has two problems. First, if the startup request comes back with any status other than 200, such as when the stored login token has expired, no countdown starts. The user is stuck on the splash screen until they tap skip. Second, tapping skip and then letting the countdown finish opens the next screen twice. The splash screen should move on by itself shortly after a non-200 response. It should open the guide or map screen only once, however many times leaving is triggered.

Right now the handler treats message 20000 as the signal to leave. It opens the guide or the map depending on getFirstLogin and then finishes. The handler's own comment says the message can arrive more than once, from the skip tap and from the timer finishing, and that each arrival starts the next screen again. In the startup response callback, only the status == 200 branch builds the Startup object and starts StartCountDownTimer. Any other status does nothing, so nothing ever sends 20000 unless the user taps.

For the repeated navigation, I'll guard the 20000 branch with !isFinishing(). The first arrival starts the next screen and calls finish, and any later arrival is then ignored. I could cancel the timer inside the skip handler instead, but that only covers one pair of triggers. The isFinishing check covers every source of the message. For the non-200 case, I'll add an else branch that sets mCountDownTextView to a one-second label and starts StartCountDownTimer(1000, 1000). That reuses the same exit path as a normal countdown, so there's no need for a separate delayed post.

There is a catch. cancelAll(TAG) currently runs in onStop, so the request could be cancelled while the response still matters. I'll move the call into onDestroy, after the timer is cancelled, so callbacks still can't run once the screen is gone. Tests should check two things. A skip tap followed by a second tap and about 1100 ms of timer time opens nothing more. With first-login off and an expired token, the splash finishes on its own and opens MarkerClusteringActivity.